When the user grants only approximate (coarse) location, the app treats location as granted. The pin, however, comes from the GPS provider, which needs precise location, so pin fetches can't work in that case. Location should count as granted only when precise location is allowed.

Right now requestLocation asks for both fine and coarse location. The launcher callback then calls vm.setLocationGranted with result.values.any { it }, so a coarse-only answer marks location as granted. GpsPin.hasPermission likewise accepts either grant. The pin is taken from LocationManager.GPS_PROVIDER, which refuses a coarse-only app, so coarse is not enough for what the flag is meant to gate.

I keep asking for both permissions, because that lets the user see the choice. In the callback I look only at result[ACCESS_FINE_LOCATION] == true, and a missing key counts as false. I update both comments to say that coarse alone no longer counts. hasPermission needs the same rule, or the callback and later checks would disagree. I also make GpsPin's timeout cancel its pending request. A test should show that a coarse-only grant leaves locationGranted false and the pin Off. With fine granted, the pin should go Waiting, then Miss after 12 seconds, with no GPS request left running.